When a native ad slot hands its request off, either when it is consumed from the cache or when it asks AdManager2 to load and show, the pending queued task for that slot id should be cleared. At the moment the queue only records the id and the task is never dropped. A stale queued task can then act on a request that has already been taken.

In NativeAdSlot, two paths end by calling TaskQueue.getInstance().setSlotId(config.getSlotId()). The first is the one that marks the config requested and started and removes the cache entry. The second is the show path that calls AdManager2.getManager().requestAd. Both paths are the point where this slot's request leaves the queue's hands, so tagging the queue with the id is the wrong operation. What I want is to drop whatever is queued under that id. TaskQueue already exposes removeById, so I call that with the same slot id in both places and leave the rest of each method as it is. I am not adding any new bookkeeping.

Other parts move with this. AdError2 starts implementing AdManager2.ShowListener so the overlay's show, click and close callbacks come back as actions. The renderer also switches to the renamed item fields. I still need to check whether anything else relied on setSlotId, and what removeById does when nothing is queued under the id. A test should confirm that a task queued under a slot id is gone after both the cache-consume path and the requestAd path, and that tasks queued for other ids are left alone.